Several helpers in Statics, plus a couple of fragments that use them, carry needless noise: temporaries that are assigned and then returned right away, a String.valueOf wrapped around a literal, extra parentheses and a redundant cast. The screen mode passed as "showType" is also a bare 0 or 1, compared against in more than one place. I want this tidied so it reads clearly and the two modes have readable names, with no change in behaviour.

Today isAtSharedPrefs, getFavorite, ScheduleFragment.getDirections and the distance formatter each build a local and return it on the next line. The bus-list padding wraps "-11" in String.valueOf and puts parentheses around listOfBuses.size(). StopDetailFragment.onItemClick declares bus as null before assigning it and casts getDirections().get(0) to String. None of this changes results. It only makes the code harder to scan. The real readability problem is showType. StopDetailFragment sends 1, and ScheduleFragment checks firstShow == 0 in two places, so a reader has to guess what each number means.

I am adding named constants in Statics, typeFirstShow and typeNotFirstShow, and using them at both ends. They must keep the values 0 and 1, because other senders of "showType" may still pass literals. I'll search for other putExtra("showType", ...) calls and switch them over too. Renumbering would be the alternative, but it risks breaking those senders, so I'm not doing it. Dropping the (String) cast only compiles if getDirections() returns a typed List<String>. It probably does, but I need to check before removing it.

Every other edit is a pure inline, so behaviour should stay identical, and tests should pin that down. getFavorite("") should return an empty list that can still be changed. "a_n_b_n_" should give exactly two entries. Distance "12345" should format as "12,3 km" and "123" as "123 m". Padding should fill the list up to size with BusLines("-11", " ").